The shared multi-purpose callback class is named ShaderFrameContinuation, yet most of its uses have nothing to do with shader frames: preference click and change bindings, setup buttons, a save button, settings handoffs to renderers. The name misleads anyone reading the render paths or the UI code. It should get a name that fits its general role, with the same behaviour everywhere.

In MultiTaskRunnable, the cinematic wave and liquid ripple cases clear `scheduled`, check that the renderer is not paused or released, that quality is enabled, and that an EGL state and program exist. They then call `runSafely` with a ShaderFrameContinuation built from the renderer, the program and a byte tag (2 and 21). The class is a tag-switched dispatcher. Elsewhere it carries tags such as 0 and 1 for preference bindings, 8 for setup buttons, 26 for the Morse save button, and 3, 11, 22 and 24 for settings posts. The render-frame name describes only a few of those cases, so I am renaming the type to ClickListenerAdapter rather than splitting it into separate classes. Splitting would mean untangling every tag and its dispatch. A rename keeps each constructor's arguments and tags identical.

The rename has to reach every construction site, cast and import: MultiTaskRunnable, ActionClickListener3's cast, ReceiverActionFunction's cast, and the renderer views, fragments and activity. Any miss breaks the build. Behaviour should not change. Tests should confirm that both render paths still reach `runSafely` under the same guards, and that preference click and change bindings still fire.